A ritual whose reagent list names the same item twice should need two matching items dropped. Today one item can satisfy every copy of that reagent. That lets rituals pass with the wrong set of items, for example one matching item alongside an unrelated one. Each listed reagent should need its own item.

The check first requires the number of item entities in range to equal the number of reagents. It then loops over the reagents and, for each one, looks for any entity whose stack compares equal through InventoryUtilities.compareItemStacks. Entities are never used up, so a single matching entity can satisfy a reagent that appears several times. For a recipe needing two of item A, an A and some unrelated item B pass the count check, and the lone A then matches both entries.

I'll copy entities into a mutable LinkedList and search that copy. When an entity matches, I remove it before breaking, so a later reagent can't reuse it. Removing right before the break is fine, because iteration stops there. The original entities list stays unmodified. Matching is greedy, first match wins, and that is probably fine when reagents compare by plain equality. The existing comment saying entities are not used up needs rewording. A test should show that two identical reagents fail with one matching item plus a stray, and pass with two matching items.